The SD-card permission code is hard to read and search because several names are misspelled: `itHasHasProperStoreUri` repeats a word, the preference accessors `getTriUri` and `sevTreeUri` garble "tree" and "set", and `selectSrRootFirstTime` says "Sr" where "SD" is meant. The same names appear in the main player screen, the video list, the private list, the preferences class and the tests, so each typo spreads. Please give them correct, consistent names everywhere without changing any behaviour. Saved tree URIs must keep working across an app update.

Today, each activity that touches removable storage follows the same pattern. `PlayerMainActivity` runs it for rename and delete, `PlayerVideoList` for delete and locking videos, and `PlayerPrivateList` for delete. Each one reads `getPersistedUriPermissions()` and calls `itHasHasProperStoreUri`, which compares the first grant's URI string with the tree URI from `getTriUri()` on the preferences object. If that check fails, the activity sets a pending flag and shows the hint dialog. The dialog's button calls `selectSrRootFirstTime`, which launches `ACTION_OPEN_DOCUMENT_TREE` with request code 99. When the picker returns, `onActivityResult` stores the chosen tree with `sevTreeUri` and takes the persistable grant.

None of this is broken at runtime. The problem is the names. `itHasHasProperStoreUri` stutters, `getTriUri` and `sevTreeUri` do not match each other or the "tree URI" the comments describe, and `selectSrRootFirstTime` names the wrong thing. Because the pattern is copied into three activities, a reader grepping for "TreeUri" finds the setter only under a misspelling and never finds the getter. I want the names to say what the methods do: a proper-store check, a tree URI getter and setter pair, and a picker launcher for the SD root.

I will rename rather than add correctly spelled wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I am trying to remove. These methods are only used inside the app and its tests, so nothing outside needs the old names. Comments that mention the old names also need updating, such as the request-code-99 comments in each `onActivityResult` and the note in the delete path. A stale comment would send readers looking for a method that no longer exists.

The key edge case is stored data. `AppPreferences` keeps the tree URI under the key "valid_path", and the getter still defaults to an empty string. I am not touching the key, so a tree saved by an older install is still read after the update, and users are not asked to pick the SD root again. The method bodies stay as they are, so behaviour is identical. The check still looks only at the first persisted grant. An empty list still throws, so callers keep their size checks, and the picker still reopens when the user chooses a non-SD folder. Any change to those behaviours belongs in a separate piece of work, not a rename.

Other files have to move in step. These include the three activities, the `AppPreferences` getter and setter, and `MainScreenTest`, which reads the saved tree through the getter after simulating a picker result. There may be further callers of the preference methods, or other activities with their own copy of the check and picker methods. I still need a project-wide search for each old name before building, because any missed caller will fail to compile. That failure is easy to spot, but it is better to catch it in the search than in a broken build.

For tests, the existing `MainScreenTest` case is the right anchor. After a `RESULT_OK` picker result carrying a document tree URI, the preferences getter should return that URI string. The first persisted permission should also be that tree. If that case passes with the new getter name, the store path is unchanged end to end. It would also help to write a value under "valid_path" directly and confirm the getter returns it, since that shows upgraded installs keep their saved tree.